The class comment on FiveAdLoader runs past the usual line width. It also never says that the SDK ships with no default ad server, so integrators can assume one exists and miss the com.elvovia.ad.AD_SERVER manifest setting. The comment should be rewrapped and should state plainly that the server must come from the manifest. Separately, the SlotAd import is out of alphabetical order and should be moved.

The Javadoc on FiveAdLoader says that ads load off the main thread, that results return on the main thread, that the server comes from the manifest setting com.elvovia.ad.AD_SERVER, and that each request carries the SDK user id and any stored TCF consent values. The line naming the manifest key runs well past the width of the other lines. The text also reads as if configuring the key is optional, so it needs a clear statement that no server is built in. I am rewrapping the paragraph and adding that parenthetical right after the key name. SERVER_KEY already holds that same string, so the comment and the constant agree. I am keeping the comment in prose and not linking to the constant.

While in the file, I am moving the com.elvovia.ad.internal.ad.SlotAd import so it sits after AdResource and before the beacon subpackage imports. That restores alphabetical order. None of this changes behaviour, so no test is needed. The only check is that the file still compiles with the reordered import.